The round counter in the mini games screen takes its text color from the theme's spacing tokens, not from the theme's text colors. It should use the proper text color set, so it follows the active theme the same way other text does.

Right now the round counter lambda formats the round and total into the counter string and passes `ThemeTokens.getSpacing(composer2).regular` as the color argument to `TextKt.Text`. Pulling a color out of the spacing accessor is misleading. The same pattern shows up elsewhere too: titled content, optional titles and the funnel summary labels all read `primary`, `secondary`, `tertiary` or `textPrimary` off `getSpacing`. So I'm moving every text call site over to `getCurrentTextColors` together. Changing only this one would leave the theme inconsistent.

Only the color source changes. The `regular` field, the `labelSmall` style and the other arguments stay as they are. I'd rather switch to the existing text-color accessor than make `getSpacing` carry colors. The subtitle sites that use `getColors` probably move to the icon color set in the same pass. A test should check that the counter renders in the current theme's regular text color, and still shows round and total in that order.